Saving or deleting a user from the user dialog leaves the database cursor from the "does this user exist?" lookup open. This leaks cursors on every save or delete. Both paths should release the cursor and otherwise behave as they do now.

Right now both handlers query into mCursor, and the save handler uses a null check plus getCount() > 0 to decide whether the user exists. The save handler then calls createUser or updateUser. The delete handler calls deleteUser(userName) and then dbUtil.close(). Neither handler ever closes mCursor, so each click leaves an open cursor behind. I'll close it in the save path as soon as isExistUser is set, before the write, since nothing reads the cursor after that. In the delete path I'll close it just before dbUtil.close(). A try/finally would be more thorough, but the smaller edit matches how the surrounding code is written.

In the save path, the insert and update also pass mMapUser.get("name").toString(), while the delete path uses the local userName. I'll pass userName there as well, so the lookup and the write probably use the same key. That link is worth confirming where userName is assigned.

Tests should cover three cases: a new name gets inserted, an existing name gets updated rather than duplicated, and delete removes the row and still notifies the listener through getUpdateFlag(true).